In the ranking order adapter's ViewHolder, the progress-label TextView field is called `tv_progress`. Every other bound field uses camelCase (`tvName`, `progressBar`, `tMaxProgress`, `ivTopOne`). This one snake_case name breaks Java naming convention and reads as inconsistent. It should follow the same style, with no change to what the screen shows.

In `onBindViewHolder`, the adapter sets the text of the progress label to `getOrdernum()` through the ViewHolder field `tv_progress`. That field is bound with `@BindView(R.id.tv_progress)`. The field name just copied the layout id's underscores. Its neighbours all use camelCase, which is why it stands out. The fix is to rename the field to `tvProgress` and update its one use in `onBindViewHolder`. The resource id `R.id.tv_progress` stays as it is, because layout ids follow XML naming and the layout does not need to change.

The generated `ViewHolder_ViewBinding` class assigns `target.tv_progress` directly, both when binding and when unbinding. It has to move to `tvProgress` as well, or it will not compile. Its "field '...'" error text should also use the new name. Other references to `tv_progress` elsewhere in the project probably do not exist, but I should search to confirm. The build compiling, with the label still showing the order number, is the real check.